GifView's setMovieResource opens a raw resource stream to decode the GIF but never closes it. Every call leaks a file handle or stream, which adds up when views are recreated often. The stream should always be closed once decoding finishes, with the existing fallback behaviour unchanged.

Right now setMovieResource calls getResources().openRawResource(resId), passes the stream to Movie.decodeStream, and drops the reference. Nothing closes it, so the underlying asset stream stays open until garbage collection, if it is ever collected. After decoding, the method checks whether movie is null or has a duration of 0. If so, it clears movie and falls back to setImageResource(resId). That check should stay exactly as it is.

I'll wrap the open and decode in try-with-resources. A manual finally block would also work but is wordier for no gain. Adding close brings in an IOException that the code did not have to handle before. The open and decode calls are not declared to throw it, so it can only come from closing the stream. By then movie is already assigned, so I'll ignore the exception and let the null/duration check run as usual. Behaviour is otherwise unchanged.